The WelcomeMenu tests, like the other test classes, carry bare "// Job N" comments above each test method. The numbering means nothing to someone reading the tests without whatever list it refers to, and the method names already say what each test checks. Readers should not have to chase an unexplained label, so the labels should go.

Each test in WelcomeMenuTest has a one-line "// Job N" label above it. The labels run 3 through 7, covering titleShowsSavedCompanyElseLayoutText, playerSettingsShowsAndSavesIdAndBootChoice, companyInfoSavesNameAndTitleAndCancelChangesNothing, startPresentationNeedsAnId and exitEndsProcessWithStatusTwoAndBackDoesNothing. The numbers tie into a sequence that also runs through the other test classes, but nothing in the code explains them. The descriptive method names already carry the intent, so the labels are noise and may go stale if tests move or get renumbered. I'm deleting them rather than expanding them into prose, because a prose comment would only restate the method name.

The same cleanup has to happen in MainActivityTest, WebviewDeviceTest, CommandServerTest and BootUpReceiverTest. In FileServerTest the comment explains why port 8085 serves that test's cache folder, which is real information, so I keep that sentence and drop only the "Job 13:" prefix. Behaviour does not change, so no new test is needed. The only check is that every class still compiles and the suite runs the same as before.